After scanning a QR code to edit the copyright page, an expired or invalid code never shows "二维码已失效,请重新扫描" or "二维码错误,请重新扫描". The user gets no clear hint to rescan. The screen should show the right message and the OK button for these server replies.

In ScanModifyResultActivity the handler runs only inside `resultCode == 0`. It reads `postStatus` from the JSON and enters its main branch only when `postStatus == 0`. The expired and invalid hints sit in the else of `status == 1`, but they test `resultCode == 54` and `resultCode == 55`. Inside a block that already needs `resultCode == 0`, those tests can never be true. The server's codes 54 and 55 arrive in `postStatus`, and today they never reach that inner block at all.

I'll widen the outer check to let `postStatus` 54 and 55 in, and make the success path require `status == 1 && postStatus == 0` so those codes can't open the editor. The inner checks will compare `postStatus`, not `resultCode`. ScanLoginResultActivity has the same wrong comparison and needs the same fix. A test should check three cases. For `postStatus` 54, the expired hint shows, `buttonOk` is visible and `result` is -1. For 55, the error hint shows. For 0 with `status` 1, the editor still opens and `updatePid()` runs.